In the assignment lists (simulation, square and history), an item with no assignment images keeps showing whatever cover a recycled row showed before. The cover should show the fallback colour instead, so users never see another assignment's picture on the wrong item.

Today `SimulationAdapter` calls `loadImage` on `iv_cover` only when `item.assignments` is non-empty. When the list is empty, nothing touches the ImageView. A recycled ViewHolder therefore keeps the previous item's bitmap. `SquareAdapter` and `AssignmentsHistoryAdapter` use the same guard and have the same bug. The fix is to always issue a load and pass `item.assignments.firstOrNull()`. A null source then presumably lands on the image loader's fallback colour and replaces the stale request. I prefer this to an else branch that clears the view by hand. One call path keeps the radius and crop options consistent, and it also cancels any pending load for the old item.

This relies on `loadImage` accepting a nullable model and mapping null to a fallback. That extension still needs a look, and it may need changing if it doesn't do this yet. A test should bind an item with images and then rebind the same holder with an empty list. It should assert that the cover no longer shows the first image.